In MyCarDetailStateHandler, the default dispatcher is stored in a local whose declared type, Eg.f_2, is unclear. This hides what the value is. The local should be declared with a type that says it is a coroutine dispatcher. That makes the pager-sync code easier to read and keeps it consistent with the other places that fetch the default dispatcher.

Right now, after the adapter gets its new items list and calls f(), the handler takes the lifecycle scope of myCarDetailFragment. It then reads Dispatchers.getDefault() into a local typed as Eg.f_2 and launches MyCarDetailPageSyncCoroutine through A_2.p on Cg.o_2.a. That type name tells a reader nothing. The same value is declared as kotlinx.coroutines.CoroutineDispatcher in StatefulPagingAdapter, which is changing alongside this, so I want this handler to match. I use the fully qualified name here rather than adding an import, which keeps the edit to this one statement.

Only the declared type changes. The launch call stays the same, and the local still does not feed into it, because the coroutine runs on Cg.o_2.a. This relies on Dispatchers.getDefault() returning something assignable to CoroutineDispatcher. The other file already assigns it that way, so that should hold, but a compile check confirms it. There is no behaviour change to test. A successful build is the real check, and the existing page-sync behaviour should stay the same.